Three things still go wrong in the app. A request that cannot connect at all should call the load-error callback with its URL, the same way a missing page does. Parsed Douban moment posts should come back whole after Java serialization, with the author's name and the thumbnail URLs intact. A scroll listener on the list scroll manager should hear the list start and stop scrolling even when no location listener is set. Each of these breaks caching, error reporting or scroll-driven behaviour, so each one needs a test that pins it down.

The existing rules test only covers one failure shape for OKHttpUtil.getAsyn. It requests a missing 163 article, waits until the error slot in a two-element array is filled, and checks the URL. That says nothing about a request that never gets an HTTP answer. I want a second request that fails at the connection level, and aiming at port 1 on the same host is an easy way to get one. I'll rename the test to cover both cases and share one callback between them. Errors go into a list, and I wait for its size to reach 1 before sending the second request and 2 after it. That makes the order fixed, so I can compare the whole list to both URLs in sequence and still assert that onResponse never fired. If the connect-failure path in OKHttpUtil doesn't forward the URL today, this test is what shows it. That path still needs a look.

The Douban case concerns object serialization. DoubanMoment is parsed with Gson from a small JSON document holding one post, with a nested author and a thumbs array whose entries have a small image object with a url. I write the parsed moment through ObjectOutputStream into a byte array, read it back with ObjectInputStream, and read the first post's author name and first thumb's small URL. The likely failure is that one of the nested bean classes isn't Serializable. The top-level object would then write fine until the stream reaches that field. Asserting on the deepest fields, rather than only checking that nothing threw, makes sure the whole nested chain survives. Keeping the JSON tiny keeps the test about serialization and not about parsing.

For the scroll manager, I build a bare RecyclerView on the application context and a RecyclerViewScrollManager. I set only a ScrollListener through setScrollListeners, register the list, and drive it from dragging to idle. The expected sequence in isScrolling is true then false. My guess is that the manager's state-change handling currently goes through, or dereferences, the location listener, so a manager without one never notifies scroll listeners or fails outright. I'll confirm that in the manager itself before changing it.

To drive the scroll state I need RecyclerView's private setScrollState. AppTestBase already calls it by reflection inside its settle routine, with both states hard-coded. Rather than copy the reflection, I'll pull it out into a protected static scroll(list, state) helper. The settle routine then calls it twice, and this test calls it directly. That keeps a single place that depends on the private method name. A real touch event on an unlaid-out list would not reliably change state, so reflection stays the practical route.

I'm choosing a real unreachable port over a mocked client on purpose. The point is that OKHttpUtil's own failure callback reports the URL, and a mock would skip exactly that code. The port-1 connection should fail fast and locally, and waitFor bounds the wait in either case.

New imports follow from this: the Douban beans, Gson, the scroll manager, the byte-array and object streams, and ArrayList and List. Other suites are being extended alongside this one, covering recycled card images, parse errors in cached answers and the carousel stopping on destroy. Only the shared scroll helper ties this file to them.